The base-data test suite covers single records such as banks and corporate departments, but nothing exercises the workflow that follows when a group org is confirmed. After an org is affirmed it should come with a corporation and a plan. The corporation is submitted, gets its account number from the account manager's feedback file, and is then confirmed. The plan gets its number on its first save. A regression in any of these steps currently goes unnoticed until someone walks through it by hand. We want one test that runs this chain end to end and checks each handoff.

The existing tests in this class build one value object, save it through its business object inside the `tx` helper, and assert on a returned field. Department saving is checked that way, for example. None of them go past a single save, so the derived records that come from confirming an org are never touched. I want a test that starts from an `OrgVO` and follows the corporation and the plan through their status changes.

I'll build the org in the same plain style as the other tests: code, name, group code, parent `OrgRefVO("0001")` and `Org_level.FIRST_LEVEL`. Then I save and affirm it through `OrgBO` in one transaction. After affirming, `org.getPk_org()` should be populated. That probably depends on `save` filling in the primary key on the same object or on the one it returns, and I should check that before I rely on it. For the corporation I call `CorporationBO.submit` with the org key and a unit number, then `confirm` with a feedback file. I build that file as UTF-8 bytes: a header row naming unit number and account unit number, then one row that maps the org code to `AC-T1`. I use CRLF line endings and Chinese headers because that is probably what the real file looks like. If the parser expects a different encoding or different header text, the test fails early. That is a useful signal, not something to work around.

The assertions have to pin each handoff. `confirm` should return "1", which I read as one row matched. The queried `CorporationVO` must carry `AC-T1` as its account corp number. After `affirm` the bill status should equal `Billstatus.BACK`. That expected value is unintuitive for an affirm, so I should confirm it matches the business object's actual convention rather than guessing.

For the plan, `PlanBO.queryPlanVO` on the same org should give back a record that already exists in `Datastatus.INIT`, which shows that affirming the org seeded it. I set the code, save it, and call `changeDataStatus`, expecting `NORMAL`. Re-querying then confirms the code `P-T1` was kept. I keep the org code prefixed with "T-" like the other fixtures so it is easy to tell apart from real data.

This needs new imports: the charset, `OrgBO`, `OrgVO`, `CorporationVO`, `PlanVO`, and the three enums. Outside this class, the bank UI's edit handler changes to cast its held `billObject` instead of reading the form object. That is unrelated to this test, so I leave the bank tests as they are.